The link-parse callback in the post screen still depends on the HTTP library's opaque names: a callback base `e_2`, a response type `a_2`, and a method `baZ()` for the error text. Readers cannot tell what these are. The callback should use the library's readable callback, response and error-detail names, the same ones the other HTTP callbacks across the app use, with no change in behaviour.

Today `LinkParseCallback` extends `com.okhttplib.a.e_2<ItemLink>` and overrides `onResponse(com.okhttplib.a_2)`. When a response object exists but the request failed, it sets the preview to "链接解析失败" and passes `baZ()` to `activity.notice`. The same library types are being renamed across the app. `LinkInfoLoader`, `LinkResolveCallback`, the comment callbacks, `NewFriendsCallback` and `AudioListCallback` all move to `CallbackOk`, `HttpInfo` and `getRetDetail()`. Because this class overrides the library's response method, it has to follow, or it no longer overrides or compiles.

This class uses fully qualified names rather than imports. I keep that style and only swap in `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. The call to `super.onResponse`, the null check on the parameter and the preview text all stay as they are. The rename should not change any behaviour. A test should check two things: a failed response still shows the failure text and passes the server's detail string to `notice`, and a null response skips the notice. Other callers that are not shown here probably need the same change, and I still need to check them.